On the main screen, a single press of the back key with the sliding menu closed runs the exit handling twice, so the "press again to exit" behaviour does not work as intended. One back press should count as exactly one press, with an open menu still closing first.

MainActivity currently routes the back key through two paths. Its onKeyUp override skips to super when the sliding menu is showing; otherwise it calls exitHelper.handleKeyEvent and falls back to super.onKeyUp if that returns false. Separately, onBackPressed also calls exitHelper.handleKeyEvent with KEYCODE_BACK. When super.onKeyUp runs for the back key, it probably ends up invoking onBackPressed, so a single press can reach the exit helper twice. The onKeyUp override also hands every key code to the exit helper, not just back.

I want onBackPressed to be the only place that calls the exit helper, so I'm dropping the onKeyUp override entirely rather than guarding against double calls inside ExitHelper. BaseSlidingFragmentActivity.onKeyUp probably already closes an open menu and otherwise lets the default back handling reach onBackPressed; that should be confirmed. The comment above onBackPressed then needs to describe this flow. A test should check that, with the menu closed, one back press triggers the exit helper exactly once; that two presses exit; and that with the menu open, a press only closes the menu.